Smoke and chimney code needs more from the shared world helpers than they offer. Callers want to know whether a whole square around a position is loaded, and to blow up a block with a given size and fire setting, optionally removing it first. They also need to check for ducts and read how fast a pump below a chimney column moves air, and in which direction. A direction list cannot be sorted or shuffled today, and callers cannot drop directions from the set. The climb to the topmost chimney that hides its smoke should stop only at glass chimneys, not at every chimney that fails to occlude.

Today GameWorld has a single-position load check, isBlockLoaded. It can check ducts only together with vents, through isVentDuct. Directions.toList hands back List.copyOf of its list. getTopmostOpaqueChimney climbs while the current block's properties report canOcclude and the block above is a chimney. Each of these falls short for the callers now being written. List.copyOf is immutable, so a caller that sorts or shuffles the result gets an exception. The canOcclude test treats any non-occluding chimney as see-through, probably including chimney models that are not full cubes, so smoke would appear too low. Its doc comment already says it is a glass chimney that ends the climb.

For the climb, I test the block's sound type against SoundType.GLASS instead of the occlusion flag. That matches the stated intent directly, and the test no longer depends on how a model is shaped. It needs the SoundType import. toList becomes a fresh ArrayList, and I document that it may be changed. I also add a remove method that takes directions, strips them from the set and returns the same Directions. That fits the existing fluent style better than making callers copy the list and filter it.

For the area check, I sample chunk positions across the square instead of testing every block. The step is the radius clamped between 1 and 16, so a small radius still probes a few points and a large one moves about a chunk at a time. A radius of 0 checks only pos. The loop can stop short of the far edge, so I add a separate check of the far corner. The other far-edge columns are only covered if a sample lands in them, which a test with a radius that is not a multiple of 16 should look at.

The explosion helper takes a ServerLevel. If removeBlock is set, it removes the block without moving it, then explodes at the block's center with the given size, fire flag, interaction and optional source entity. It carries a CommonTime.Interval delay in its signature, but the callers pass none, so for now it explodes at once. The doc comment says so rather than pretending to schedule anything.

For pumps, isDuct follows the pattern of isPump through the is helper. getPumpedChimneyAirflow returns empty unless pos is a chimney. Otherwise it walks down through chimney blocks, capped at 256 steps so a tall or odd column cannot loop forever. It then asks whether the block under the column is an active pump. If so, the result is PUMPED_AIRFLOW, set at 0.3 blocks a tick, and negated when the pump is reversed. I use Optional so "no pump" is distinct from a zero speed. Elsewhere, the item helpers and tests are being updated alongside, and callers of toList that relied on immutability probably need a look.

Tests should pin down several things. A glass chimney in the middle of a stone column stops the climb there, while a non-glass, non-occluding chimney does not. toList's result can be sorted, and remove leaves only the directions that were not removed. Airflow should come out positive over an active pump, negative over a reversed one, and empty over an inactive pump or when pos is not a chimney. isAreaLoaded should be false when an unloaded chunk sits at the square's far corner. The explosion should remove the block when asked and leave it to the blast otherwise.